Nothing checks what happens when one order holds two tickets and only one is used. After entering with one ticket, the ticket list should move on to the other ticket. The header should still count both tickets, and the unused ticket should show its own single-ticket price. Its QR code should be its own, so the gate accepts it for a second entry. A group travelling on one order depends on this, and a regression here could leave the second traveller stuck at the gate. This needs covering in the ticket-list job tests.

The existing ticket-list tests cover a single ticket going through the gate. They buy with the `buy` helper, call `gate` and `gateResult`, and check that `iv_logo_gate_in` is visible after entry. They also scan codes with `scan` and feed them to `MetroBackend.gateScan`. None of them buys more than one ticket in an order, so the switch to the companion ticket is never exercised. I'll add a test that buys two tickets with `buy(0, 4, 2)`, enters with station "0101", and takes the result screen. Then it waits until the `viewpager` has two children and asserts that the current item is 1.

I won't assume which page holds the unused ticket. I'll pick the child whose `txt_ticket_refund` is visible, and fall back to the other child otherwise. That ties the test to the unused state rather than to page order. The test also checks the header text through `AppHost.texts` on `topView`, expecting "已购票（2张）".

The unused ticket's `txt_ticket_price_amount` should read "单价¥3.00×1张". That shows the page is priced per ticket and doesn't carry the whole order. The key check is scanning that ticket's `iv_qrcode` and sending it through `MetroBackend.gateScan` at "0101" for entry. It must succeed with errorCode 0, which is what proves the companion has its own code. I'll pass the response string as the assertion message so a failure shows the backend's reason. The helper arguments beyond the ticket count are unclear to me, so I keep them as the other tests use them. The test needs `View`, `ViewGroup` and `ViewPager` imports. With `View` imported, I'll also shorten the existing fully qualified `android.view.View.VISIBLE` for consistency.